The DI base classes still implement the project's own placeholder markers, ComponentMarker and ServiceLifecycleEntryPoint, instead of the real Hilt interfaces. Because of this, Hilt's runtime lookups such as entry-point retrieval cannot recognise the app component. ViewModelBase and its siblings should implement the genuine Hilt contracts so the component graph works with the Hilt library.

Right now ViewModelBase implements ServiceEntryPoint, ViewModelComponentProvider and AppInjector. It also implements two local markers, app.hilt.generated.ComponentMarker and app.hilt.lifecycle.ServiceLifecycle.ServiceLifecycleEntryPoint. Hilt's own code knows nothing about these markers. ServiceComponentManager is moving to EntryPoints.get and a Preconditions.checkState on GeneratedComponentManager, and AppComponent is moving to extend ViewModelBase. Once that happens, the component must really be a dagger.hilt.internal.GeneratedComponent. I'll swap ComponentMarker for GeneratedComponent. The entry-point slot gets FragmentGetContextFixEntryPoint, which is the Hilt entry point the application component is expected to expose. Keeping local aliases would only need bridging adapters and would drift from what the Hilt library looks for.

RetainedComponentBase needs the same treatment, taking ActivityRetainedComponent and GeneratedComponent. The remaining users of ComponentMarker and ServiceLifecycleEntryPoint still need a look so that nothing else depends on the old markers. A test should build AppComponent and check that EntryPoints.get returns the ServiceEntryPoint for a service attached to the application.